The dialog fragment that builds input controls picks between start/end-relative layout calls and the older left/right ones by comparing `sdkVersion` against the bare number 17. This comparison appears more than a dozen times. Readers have to remember that 17 is the release that added relative padding and START/END rules, and lint and search tools cannot connect these checks to the API level they guard. The checks should name the platform release they mean, so the intent is clear and consistent across the file. Runtime behavior must stay exactly as it is.

Right now, across the fragment, many places that set padding or add a start/end or left/right RelativeLayout rule branch on `sdkVersion >= 17`. On the true side it uses `setPaddingRelative`, `ALIGN_PARENT_END`, `ALIGN_PARENT_START` and `START_OF`. On the false side it uses `setPadding`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `LEFT_OF`. The pattern repeats in the date field, the image/text rows, the slider label params (`rlp2`, `rlp3`), `createEditText`, and the button-with-text row near the end of the file.

The problem is the literal itself. 17 is the API level where the relative layout APIs appeared, but the number carries no name. Someone maintaining this has to know that, and a typo such as 16 or 18 in one of these many copies would go unnoticed. Naming the level states the intent outright and makes every guard greppable by one constant.

The platform already provides that name: `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. Comparing against it keeps each condition exactly as it is today. No boundary shifts, and `>=` stays `>=`. I need to add the `android.os.Build` import, since the file does not import it yet.

I could go further and put the check in a helper, or swap `sdkVersion` for `Build.VERSION.SDK_INT` directly. The code suggests both options, because the same if/else is copied everywhere. Either one is a larger refactor, though. I don't know for certain how `sdkVersion` is filled in; it is probably `SDK_INT`, but that still needs a look. Changing its source, or folding the branches together, could alter behavior. I'll keep this strictly to replacing the literal so the change stays mechanical and easy to review.

There are no real edge cases, because the constant is a compile-time int equal to the old literal. Device behavior is the same on either side of the boundary. What matters is catching every occurrence. I'll search the whole file for `>= 17` and any other bare 17 used as an SDK level, so none is left inconsistent. Other files may contain the same pattern, but I'm leaving them for now; I'll check them separately rather than assume. The `FILL_PARENT` uses next to these checks are deprecated, but they are unrelated and stay as they are.

No new logic is added, so a test only has to pin down that layout behavior is unchanged. That means confirming that on API 17 and above the views get relative padding and START/END rules, and below 17 they get left/right ones. A Robolectric-style check at SDK 16 and 17, inspecting the rules on the generated `RelativeLayout.LayoutParams` for one of the rows, would cover the boundary. Compiling cleanly with the new import is the other thing to verify.